Several explanatory comments in FlexCourseDataSource begin with internal working labels such as "coreflow:", "programs:", "s12-item3:" and "s12-top3:". These tags mean nothing to anyone reading the code and make the comments look like leftover scratch notes. The comments should start directly with their explanation, so the file reads cleanly and stays maintainable. This is a comment-only cleanup. The wording and meaning of each comment, and all behaviour, must stay exactly as they are.

The comments above the partner-list construction in the course-home apply function, the partner page data used by ProgramsInteractor and EnterpriseInteractor, the overall grade and open sessions used by CourseHomeInteractor, and getOnDemandCourseGrades all start with a short tag and a colon. The explanation after each tag is useful: it says which interactor asks for the data, which request is inferred, and which fields are read. The tags add nothing to that. Their meaning is unclear, and they tie the comments to some private bookkeeping rather than to the code itself.

I'll drop each prefix and capitalise the first word that remains: "The partners…", "The partner page data…", "The overall course grade…" and "The grades screen…". I'm not rewording anything else. The comments carry careful caveats about inferred requests that I don't want to disturb, and a wider rewrite would risk changing their meaning. I could move the tags into a separate convention such as TODO markers, but they aren't actionable items, so plain removal fits better.

Nothing executable changes. The edits stay inside // comments, and the code lines around them, such as the flexPartners loop over getPartnerList, COURSE_FILTER_ACCOMPLISHMENTS and the getOnDemandCourseGrades signature, are left alone. No test can pin down a comment change. The only check needed is that the file still compiles and that no other code depends on these tags. It would be worth grepping the project for the same prefixes, since other files may probably carry them too. This change is scoped to this file only.